Across the generated RefClass implementations, refInvokeOperation, refGetEnum and refCreateStruct each declare a local set to null only to return it right away. This adds clutter and draws "unnecessary local variable" warnings. Each method should return null directly, with the same behaviour as before.

In BonodeEntityProxyClass, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), then assigns null to a local rc and returns it. refGetEnum and refCreateStruct do the same with re and rs. The locals are never changed between assignment and return, so they carry no meaning. The Javadoc already says the result is always null. Returning null directly says the same thing more plainly. I keep the assertConnectionOpen call in refInvokeOperation because it is the only real behaviour in that method: a closed connection must still be rejected before null comes back. I keep the signatures and the throws clauses too, since callers and the RefClass contract depend on them.

The same pattern appears in the other generated classes, for example XsdsimpleTypeAspectClass, ActionOperationClass, TypeClass and TraceableClass, so I make the same change there. Other classes probably need a look as well. A test only needs to confirm that each of the three methods still returns null for any arguments, and that refInvokeOperation still fails when the connection is closed.